Several dialogs each construct their own reporter class when an expected value and an actual value differ: FingerprintDialog uses shared.IntegrityViolation, and other screens use common.IntegrityReport or common.IntegrityViolation. These reporters duplicate one another. All of these screens should build the same single class with the same arguments, so the behaviour lives in one place and cannot drift between screens.

FingerprintDialog has three branches that compare an actual int against an expected one. When they differ, each branch constructs shared.IntegrityViolation with the actual value, the expected value and a constant: 4096, 512 or 4. The first two branches then show a Toast, and the third builds an int array. ResetLockDialog does the same thing through common.IntegrityReport, and ActivationEmailFormFragment imports common.IntegrityViolation. These appear to be parallel copies of one constructor taking (int, int, int). I am moving all three call sites onto o.DatadogGlideModule. Its name is unclear, but it is the class the other screens are being pointed at too.

The simplest fix is to swap the import and the three constructor calls in this file and leave every argument and the surrounding branch logic exactly as it is. The Kotlin fragment can alias the import to keep its call sites untouched, but in Java a plain rename of the call sites is cleaner. I still need to check that o.DatadogGlideModule really has a matching three-int constructor with the same side effects, and that nothing else still refers to shared.IntegrityViolation before that class goes away. A test should pin down that each mismatch branch constructs the new class with the same three arguments as before, including the constants 4096, 512 and 4.